The providers in MachineUpdateModule are scoped with an annotation whose name, a_2 under com.jess.arms.b.c, is unclear. The other modules, models and presenters are moving to the framework's ActivityScope. These should match, so the activity scope reads plainly and stays consistent everywhere.

Today each of the four @Provides methods carries com.jess.arms.b.c.a_2. Those methods supply the NewProductBean list, NewProductAdapter, the MachineUpdateTypeBean list and MachineUpdateTypeAdapter. Dagger only accepts a scoped provision whose scope matches the component it is installed in. So this module has to use whatever scope the other activity-level pieces use. Those are switching to com.jess.arms.di.scope.ActivityScope, and the component should probably carry the same one, which I still need to confirm. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to the annotations alone.

The two lists have distinct element types, so they stay separate bindings. Within one component each adapter should get the same list instance that is injected elsewhere. The doc comment saying the list is "created on every call" deserves a look under scoping. I also need to search for any leftover uses of a_2.

A test should build the component and check that each adapter wraps the injected list.